The live comment screen builds its comment list without knowing who the anchor is or whether replies are allowed. The comment adapter now needs that context, the same owner and reply-permission context an album gives it. Comments should treat the anchor as the owner, and replies should only be offered when the live type shows an input bar.

Today LiveCommentActivity builds CommentAdapter once, from the comments list, the handler and the activity, and later refreshes it through notifyDataSetChanged. The adapter now also takes an Album, which probably tells it who the owner is and whether replies are allowed. Album had no setter for replyEnabled, so I am adding setReplyEnabled there. Here there is no real album. I create a bare one, set its userId to live.getAnchorId(), and set replyEnabled to false when live.getType() is 1 or 5. My reading is that those are the types where the screen hides its input bar, but that mapping should be checked against where the layout decides to show the bar.

I prefer this over adding a second constructor to the adapter, because it keeps a single code path. The cost is that the adapter may read other album fields, and on this blank Album they are unset. I still need to check which fields it reads. The album is made only on first creation, so a live that changes type later keeps its first setting. A test should cover types 1 and 5 (no reply) against another type (reply allowed), and check that the anchor is treated as the owner.